The result callbacks on the email and account view interfaces are named after single flows, such as login, register, code sent and email checked. New account operations like account deletion and sign-in after a password reset have no matching callback. Implementers need flow-neutral callback names so the email input screen keeps compiling and behaving as it does now.

The email input fragment implements callbacks named for one flow each: onVerifyResult, onLoginResult, onRegisterResult, onCodeSent and onEmailChecked. Only onCodeSent and onEmailChecked do real work. The first hides the waiting indicator and shows a toast on failure. The second applies the rule that, when resetting a password (logreType 5), the email must already exist. Presenters are starting to send new outcomes through these same interfaces. EmailPresenter's account deletion reports through onSimpleResult, and AccountPresenter's post-reset sign-in reports through onUserLoaded. So the interface methods are getting generic names tied to their payload type, not to a flow.

In this fragment I only rename the overrides and keep each body unchanged. The new names are matched by signature, so some read oddly. onStringDeleted now receives what was the verify result, and onStringSaved receives the email check. I must be careful not to swap two methods that share a signature, such as onStringDeleted and onStringFetched. Other implementers also need the same renames, including FragLogin and FragLabels. Callers in the presenters need updating as well. A test should confirm that a failed code send still hides the wait indicator and shows the message. It should also confirm that the email-existence check still branches on logreType 5.